When a car booking's chosen payment method is SADAD, the app fails to reach a SADAD payment page. It sends the user to the generic web payment screen if the method is flagged as web, and otherwise to the car final screen. SADAD car payments should open the SADAD payment flow, the same way other modules now handle SADAD.

Today, after pre-booking in CarDetailsActivity, routing depends first on paymentMethod.isWebPayment(). Web methods go to PaymentActivity. Everything else falls into the else branch, where only "payfort" continues to CarFinalActivity. A SADAD method therefore lands on the generic web payment screen or on the final-screen path, and neither is meant for it. The transfer and insurance booking screens already import SadadPaymentActivity, so the car flow should match them.

I'll check paymentType with a case-insensitive comparison against "sadad" before the isWebPayment check. SADAD has to win even if the method is also flagged as web. The branch navigates to SadadPaymentActivity with the same bundle and flags as PaymentActivity. SadadPaymentActivity reads orderTransactionId, bookRequest, the invoking module and query_params as a Serializable HashMap, so I still need to confirm the car bundle supplies those keys in that form. A test should assert that a SADAD type opens SadadPaymentActivity, and that the web and payfort routing is unchanged.